The app never schedules its daily notification work (class, event and task schedulers, and the task reminder). Starting it should enqueue each once a day, and a second start should add no duplicates. Tests using the shared app rule must still begin each test clean, even though the start now enqueues work.

Right now before() closes the database, takes the Robolectric application, copies its component, and then initializes a test WorkManager with PRESERVE_EXECUTORS. Once Fokus.onCreate enqueues the four unique periodic works with KEEP, that work lands on whichever WorkManager WorkManager.getInstance returns at start. That is either the one left by an earlier test or one created on demand. If the main looper runs, those workers could start against the database and the component. Building them probably also fills providers in the first component, so just closing the database first, as before() does today, is not enough.

So before the looper runs, I cancel all work on that started instance and block on the result. Then I close the database, null app.component, rebuild it with app.f() and re-inject with injectFokus, so the test gets a fresh component and worker factory. Only after that do I initialize the test WorkManager.

Tests should pin down two things. Each unique name holds exactly one work with a one-day period. A second onCreate keeps the same ids.